The TpUtils method names for the touch-point list are confusing. getTouchPoints is both the name of a void loader that takes a Context and of a getter that takes no arguments. Other names are misspelled or oddly capitalized, such as getaddTouchPoints, Clear and addTouchPoint2. Callers in the adapter and dialogs are hard to read. I want names that say whether a method loads, saves, returns or clears data.

Right now TpUtils.getTouchPoints(Context) rebuilds the static dataLists from the ten preference slots, "0" to "9". TpUtils.getTouchPoints() with no arguments returns that live list. The same name does two different jobs. In the adapter, setTouchPointList reads the list through the no-argument overload. The row handlers scan slots 0 to 9 and, for a slot whose sequenceNumber is not the default 101 and whose name matches, call getaddTouchPoints to recreate the markers or Clear to wipe the slot. The renames I'm settling on are loadDataLists for the loader, getDataLists for the getter, loadTouchPoints for restoring a slot, clear following Java convention, saveTouchPoints in place of setTouchPoints, and moveTouchPoint in place of addTouchPoint2.

This is a pure rename, so behaviour stays as it is. The slot loop, the 101 sentinel and the name comparison are untouched. Every caller has to move in step, including MenuDialog, SaveDialog and any other users of these methods, and I still need to search the project for them. The build is the main check. A quick test should confirm the list still refreshes after saving and deleting, and that loading a slot restores its markers.